In the packaged inventory flow, switching a line's selling pack (for example from CASE to EACH) changes only the pack. The line keeps the old pack's unit cost, so the submitted order and the review screen show a cost that doesn't match the pack. Changing the pack should take the catalog cost for the new pack. The sent item should carry that pack and price. The review row for the item should show it, e.g. "$1.75 per EACH". Without this, inventory counts are costed wrongly.

Right now updateLabelItemPackaging in PackagedInventoryViewModel sets sellPack on the LabelItem, saves it through orderRepository.updateDetail and reloads the details. It never touches unitCost. So a Potato chips line moved from CASE to EACH still holds the CASE cost. The fix is to look up the assortment for the line's sku and the new pack through catalogRepository.fetchAssortment, and set unitCost from its amount before saving. I'm not adding a separate repricing pass at send time, because the order edit flow already expects the cost to follow the pack immediately. OrderEditTest checks "EACH 1.75" on the detail right after the spinner changes. The assortment lookup is force-unwrapped, which assumes every pack the spinner offers exists in the catalog for that sku. That's worth confirming.

For the test I extend the existing PackagedInventoryTest scenario. After the price dialog saves 2.99 for 4, I pick EACH on the Potato chips row's spinner_sellingPack. Then I assert that the sent item has orderUnit EACH and price 1.75. The overridePrice of 2.99 and the special instruction "cost" should stay unchanged. On the review activity, the old check looked for "10001" anywhere on screen. I narrow it to the chips row and require both "10001" and "$1.75 per EACH" there, so the cost is tied to the right line.

Other test code has to change too. OrderEditTest has a private itemNamed helper for finding a spinner entry. I move it into Views so both tests can share it. PrintingFlow.shownRow also gets stricter: when a row has textView_description, it asserts the text fits in the laid-out width. OrderFlowTest switches to shownRow so its review row gets the same check.